Closing a HUD page currently reads as if an action were being created and run, because `createAction(id)` just looks a page up by id. Callers and their comments mislead anyone reading the close-page paths. These callers should plainly express "fetch page by id, then close it."

In `BuyIAPAction.handle`, when the wrapper task is not deferred-and-finished, the code calls `hud.closePage(hud.createAction(0x2a))`. In `PageStackManager`, `createAction` simply returns `getPageById(pageId)`, so nothing is created and no action runs. The name suggests side effects that do not exist, and the comment ("action 0x2a runs") repeats that misreading. The same pattern appears in `BuildMenuAction`, `CloseMessageAction` and `BuildObjectAction`.

I'll call `getPageById` directly and fix the comment to say that page 0x2a closes. Once no caller is left, I'll drop the `createAction` wrapper rather than rename it, since `getPageById` already exists. Behaviour stays identical, including the error-message filtering that follows. Before removing the method, any other `createAction` callers across the project still need a search. A test could check that the handler closes page 0x2a for a task that is not deferred-and-finished, and leaves it open for one that is.